Tapping a preference that goes through the game room handler crashes the settings screen. The handler reaches into the fragment manager and then simply throws, so nothing opens and the app fails. The handler also no longer builds against the reorganised room, settings, JSON and game-mode APIs that the rest of the app now uses.

Preference clicks should be left to the preference itself, with no crash. Room list, create and join replies should keep working as before under the current API names. Settings, room creation and joining a room from the lobby all depend on this handler.

In `openPreferenceScreen`, the handler first casts `holder` to `SettingsFragment`. It then fetches the fragment manager through `activity.y()`, calls `F()` on it, and reads the host and its class loader. Finally it calls `f_2.z(this.payload)` and ends with `throw null`. So every click routed here fails. The fragment-manager work only prepares for opening a sub-screen, and none of it is ever used.

None of these preferences open a sub-screen. The right answer is to return false so the preference handles its own click. I considered building real fragment navigation on top of the manager calls that are already there. But nothing would be navigated to, so that only adds risk. I keep the cast on `holder`, so calling this under the wrong kind still fails the way the class comment describes. That lets me drop the fragment-manager imports entirely.

Most of the remaining work is following the reorganised APIs. `GameSettings`, the JSON types, `ChatGameMode` and the bottom-sheet behaviour now come from their new packages. The reply callback becomes `onResult(Result)` on `ResultCallback` in place of `handleRoomEvent(RoomResponse)` on `RoomListener`. Within it:
- `RoomState.initialize` becomes `load`.
- `RoomClient.clearRoom` becomes `leaveRoom`.
- The game's `settings()` becomes `getOptions()`.
- On join, the players list gets the local player through `setLocalPlayer` instead of `addPlayer`. That probably means the local player is now marked as such, not just appended, but I should confirm that against the players class.

The separate `prepare()` call after `configure` on the created game goes away. The local game path in the click listener also applies options and configures with no prepare step, so configure now appears to be enough. Still, I should check that nothing prepare used to do is lost.

I also drop `PlayerType` from the implemented interfaces, since this handler has no business being a player type. Any place that passes a `GameRoomHandler` where a `PlayerType` is expected would then break, so that needs a search. The alignment helpers become `offsetX`/`offsetY`, and their doc cross-reference changes with them. Every caller of `horizontalOffset`/`verticalOffset` in the overlay code has to be renamed at the same time.

The edge cases in the reply handler stay as they are:
- A nonzero `response.code` leaves the room and hands the code on as the error, with success false.
- On success, the stored settings are applied only when they are non-null. Otherwise the created config is used as it is.
- A `JsonException` while parsing one room entry is still caught inside the loop.

Tests should pin down the following:
- `openPreferenceScreen` returns false and does not throw, given a settings-fragment holder.
- `offsetX(10)` gives -5, 5 and 0 for ordinals 1, 2 and any other.
- `offsetY` follows the same mapping through the vertical alignment in `holder`.
- For the create reply, a nonzero code calls `leaveRoom` and reports that code.
- A zero code installs a `ChatGameMode` on the client. With settings present, they are applied through `getOptions()`. With null settings, no apply call is made.
- For join, the new room state is loaded, the local player is set on its players, and a config is built from those players.